The closest-vehicle selector no longer builds. Several shared pieces it depends on have been moved or renamed: the analytics failure reasons, the throttled-runner helper, the LiveData await helper, the remote-config max-distance value and the vehicles keeper's filter type. The selector has to work against the current versions of these so the vehicles module compiles again. Its behaviour must stay exactly as it is today: the same throttled selection, the same failure and success tracking, and the same short-code filter on the chosen vehicle.

Right now `ClosestVehicleSelectorImpl` imports the failure reasons from `ClosestVehicleSelectionFailure.Reason`, `throttledSuspending` from `flow` and `awaitValue` from `lifecycle`. It calls `remoteConfig.closestVehicleMaxDistance()` as a function and builds `VehiclesKeeper.VehicleFilter.FilterByShortCode`. Those shapes no longer exist. The reasons now live under `FailureReason`. The runner is `scopes.throttledSuspending`, which `VehiclesKeeperImpl` and `FollowUserLocationKeeperImpl` already call as an extension on the scope with a two-argument lambda. The await helper lives in `app.livedata`, and the keeper's nested type is now `Filter`. The max distance is probably exposed as a property now, though I still need to check the remote-config provider to be sure.

I am only adapting the call sites. I am not adding local aliases or wrappers that keep the old names alive, because the sibling classes already moved to the new names directly and a shim would only hide the split. The throttled lambda gets `_, _ ->` so it matches the new two-parameter signature. The selector uses neither argument, the same way the location-follow keeper ignores both. `throttledSelection` stays a `ThrottledSuspending<Unit>` run in `globalScope`. The body still fetches vehicles before the ride-state check. I am not changing that ordering here.

A test should check that a successful selection still adds a short-code filter carrying the vehicle's `shortName`. It should also check that the three failure reasons (no vehicles, ride ongoing, unspecified) are still tracked, and that repeated requests still go through the throttle.